The billing-information part of the edit-address form no longer builds. It calls the shared text component and the checkbox component with parameter names that those components no longer accept. It needs to build again, and it must look and behave exactly as it does today. The individual/corporate invoice choice is part of how every address is saved, so it has to keep working.

Right now BillingInformationSection calls Normal450Text with `size`. It calls CheckBox with `isSelected`, `onClick` and `clip`. The radio-button call site elsewhere now passes `checked`, `onCheckedChange` and `shape` to CheckBox, so the component's parameters have probably been renamed to that Compose-style naming. The text component has probably moved from `size` to `fontSize` in the same way. I'll rename the arguments at these call sites to match. I won't add the old names back as aliases on the components: that would leave two spellings of the same API. The values stay as they are: 15.sp and 14.sp font sizes, 18.sp and 20.sp line heights, checkbox size 20, CircleShape.

One thing to confirm is that `onCheckedChange` has the same type that onCheckedIndividual and onCheckedCorporate already have. The comment says the checkbox hands a Boolean to the caller, so a mismatch would show up here. Selection is still derived only from selectedInvoiceType, so at most one box shows as checked. Other callers of Normal450Text that still pass `size` need a look too.

A Compose UI test should check these things. The individual box is checked only for INDIVIDUAL and the corporate box only for CORPORATE. Tapping each box fires its own callback. The shown selection does not change until the caller updates selectedInvoiceType.